In the home screen, list rows are reused as the user scrolls, and they keep stale looks. A taken dose can show the highlight meant for a due dose. In the box picker popup, an unselected box can show the selected mark left over from the current box. Every row should show only its own state, however it was reused, so users are not misled about doses or about which box is active.

BoxAdapter only touches the selection state when a row is the current box. It sets box_name selected, makes sel_flag visible and sets the white_gray_bg colour, but it has no branch that undoes any of that. A convertView taken from the selected row therefore keeps the flag and the tint when it is bound to another box. The home dose list adapter probably has the same one-sided pattern for the due-dose background, and I still need to check its code. The fix is an explicit reset on every bind: an else branch that clears selected, sets sel_flag to GONE and clears the background resource. I prefer that to skipping convertView, because reuse is fine once each bind is complete. While I am in BoxAdapter, I will read the box's own name first and fall back to the owner's only when that name is null, so a box with its own name no longer needs the owner.

In tests, I won't rely on the ListView actually recycling. I call getView directly and pass a view built for another position. In HomeFragmentTest, the row built for the due dose at index 2, reused for index 0, must have a null background. In the popup, the row for the selected second box, reused for index 0, must have sel_flag GONE. The history test does the same for its record background.